In the fresh-air device screen, tapping the humidity mode row, or anything that computes the command value, crashes with a NullPointerException if the humidity tag hasn't been set yet. That happens when neither close() nor a status update has run first. An unset humidity state should simply count as off, so the screen works straight away and sends the plain value.

Both getValue() and the setHumidityMode click handler cast humidityModeLayout.getTag() straight to a primitive boolean. When the tag is still null because close() and updateStatus haven't run, unboxing throws. The javadoc on getValue() even records this as a precondition, which puts the burden on callers and on event order that a user can easily get around by tapping early. The tag is the source of truth and setSelected only mirrors it, so I keep reading from the tag rather than switching to isSelected(). I'd rather not seed the tag in view setup either, because that would spread the rule across the lifecycle. Reading it with Boolean.TRUE.equals treats null, and any non-Boolean value, as false in one expression, and it matches the default of humidity off.

Both read sites need the same fix, and the comments change to say an unset tag counts as off instead of naming a throw. With a null tag, the click handler takes the not-enabled branch and should turn humidity on. getValue() falls back to the plain value for each speed. A test should pin down three things: getValue() with an unset tag returns the plain value, which is valueArray[0] at the initial speed; a first click on the row selects humidity mode; and neither call throws.